In PrefsTest, the touch check calls the helper through its full class name, MyWallpaperServiceTest.touch. Every other helper from that class (W, colour, count, idle) is used unqualified through a static import. Make the touch call read the same way so the tests stay consistent and easier to scan.

PrefsTest already imports W, colour, count and idle statically from MyWallpaperServiceTest. The preference test that clicks "touch" is the odd one out. It calls MyWallpaperServiceTest.touch(engine, 180, 200), idles for 100, and then asserts that the pixel at 180,200 no longer matches colour(R.drawable.handi1). I want a static import of touch next to the other four, with the call written as touch(engine, 180, 200). The arguments stay the same, so the behaviour and the assertion are unchanged.

A tidy-up like this is happening nearby too: WallpaperStart now holds WallpaperHost.of(engine) in a local instead of looking it up twice. I need to check that PrefsTest declares no other member or import named touch that the new import could clash with or hide. No new test is needed. The existing assertion after the touch already checks that the call still lands.